Two tests in AnswerDetailsTest watch the wrong things. After a comment is deleted, the test waits on the activity's internal list instead of the on-screen list. After an answer is deleted, it waits for the activity to finish and then for the question list to update, with no final check. The tests should wait on and assert the visible result.

Today the comment-deletion test pumps until `a.listComment.isEmpty()`. That reads the activity's backing collection, so it passes even when the RecyclerView adapter never hears about the removal. What the user sees is `a.binding.recyclerview.adapter!!.itemCount`, so I'll pump on that reaching 0 and then assert it is 0. Because `AppHost.pump` probably just stops polling when its condition never comes true, I want an explicit assertion afterwards so a stale adapter fails with a clear message. The existing checks on the "共0条评论" label and on the API result stay as they are.

In the answer-deletion test there are two waits in a row: first `a.isFinishing`, then `d.binding.recyclerview.adapter!!.itemCount == 1`. The real goal is that the question details screen shows one answer. I'll keep only the wait on the adapter count. After it, I'll assert that `a.isFinishing` is true, so finishing the activity is still required but is not a separate wait. I'll also assert the count is 1, and leave the "1条回答" and API checks as they are. Together these tests pin down that the displayed lists, not just internal state, reflect the deletions.